Switching the proxy off on the proxy settings page does not take effect right away: calls keep going through the old proxy. Saving with the proxy disabled should apply at once, so later calls go direct. A missing port should get its own validation message, not a generic one.

Right now the page wires its "save" action to SaveSettingsHandler(nextPage), and "cancel" goes back to SettingsPage. Saving a manual proxy does set http.proxyHost and http.proxyPort. Saving with the proxy disabled probably does not undo them or the proxy selector. The current test shows this: it has to call setProxyEnabled(false) on the proxy context by hand to clean up. I will give proxy saving its own handler in the handler package, next to CancelHandler and SimpleActionHandler. I prefer this to adding proxy branches to the general save handler. The new handler validates the fields, reports a missing port through the more specific ProxySettingsPage.ValidationError.InvalidPortSpecification message, and applies both the on and the off state.

Elsewhere, the Launcher has to build the request context before communication.prepare(). That way the context exists early and follows proxy changes through the event bus. The tricky case is "off" while a host and port are still filled in. The page must still apply "off" and not leave the old properties set, and the user must be able to stay on the page and save again. The test should pin down several things. A host with no port shows the port message. Host 127.0.0.1 with port 3128 sets both properties. Saving again with the proxy disabled clears http.proxyHost, and the default ProxySelector then returns NO_PROXY for a local http URI.